The lock-free node base class carries a full `detach()` implementation: marking the node removed and repairing the ring. As far as I know, only job nodes are ever detached, and they override it. I want that unused generic path gone so the list code is smaller and easier to reason about.

Today the base `detach()` loops on `next`. It returns early if the node is unlinked (`next == this`) or already holds a `RemovedMarker`. Otherwise it reuses or creates the successor's `removedRef` marker, CASes `next` to that marker, and calls `repairLinks()` on the successor. I believe `JobNode` supplies its own `detach()` and that no other node type is ever detached. If so, this body is dead, and it duplicates delicate CAS logic that nobody exercises. I'll reduce it to an empty method with a short comment saying why. Removing the method outright would break any caller that invokes it through the base type.

Before doing this I need to confirm that every detaching caller really reaches `JobNode`'s override and that no other subclass relies on the base behaviour. I also need to check whether `RemovedMarker`, `removedRefUpdater`, `nextUpdater` and `repairLinks()` still have other users, or become removable too. A test should pin down that detaching a job node still unlinks it and leaves the ring consistent. It should also show that calling `detach()` on a plain base node changes nothing.